The cache code calls greenDAO through one-letter methods such as d(), a() and g.a(...), and imports org.b.a.d.*. That makes it unreadable and ties it to a library build that uses those names. It should call the standard greenDAO API by name, with clearing and saving behaving as before.

ClearCacheTask empties the resource, data response, page, web storage and string resource tables by calling d() on each DAO. It empties the variable table only when clearVariables is set. The other cache classes make the same kind of opaque calls. For example, PurgeExpiredTask uses g.a(resourceDao), .c(...) and a(resources). GreenDaoCacheStore uses daoSession.a(task) and CacheDaoMaster(...).a(). All of these come from org.b.a.d. I want every one of them mapped to its named greenDAO counterpart: deleteAll, queryBuilder, where/lt/eq/gt, build().list(), deleteInTx, runInTx, newSession and insertOrReplaceInTx. The library dependency then has to point at org.greenrobot.greendao.

Here d() becomes deleteAll(). It still takes no arguments, and the conditional on clearVariables stays as it is. The file deletion afterwards is not changed. I am deliberately not reworking the sweep of the cache directory. Sibling tasks, the web storage entity field and the imports all have to switch together, or the build breaks.

A Robolectric test on real SQLite should check three things. Clearing empties every table. Variables survive unless requested. Seeded rows are gone afterwards.